The square list screen, which shows a topic or opinion with its comments, replies, likes and sharing, is out of step with the rest of the app. Its view model still targets the older repository types, the older share-type field on the share manager, and older field names on comment rows, so it probably no longer builds now that the home grid, mine list and comment dialogs have moved on. It should use the same repositories, toast helper and share-id holder as those screens, so that likes, comments and sharing keep working and the share type reaches the share flow consistently.

SquareListViewModel is typed on BaseYYViewModel<AppRepository> and takes an AppRepository, a UserRepository (held as topicService) and a CommentRepository (held as commentService) in its constructor. Other view models in the same area, such as HomeGridViewModel, are being moved to AppRepository2. If this one stays on the old types it will be the odd one out, and probably it will fail to build or to receive the injected instances. So I am switching the generic parameter, both service fields and the three-repository constructor to AppRepository2, UserRepository2 and CommentRepository2. The calls made through model, topicService and commentService need a check against the new types. Whatever factory builds this view model also needs a look, since it must now pass the new types. The comment says the one-argument constructor leaves both services null, and I am keeping that as it is.

Sharing is the second mismatch. The opinion share command and the topic share command each write a type code, "6" and "5", into ShareSDKManager.INSTANCE.shareObjectType. Then they post the opinion or topic id on events.shareOpinionIdEvent. Elsewhere the favor items now write the work type into ShareSDKManager.shareIds.bid, and HomeListFragment stores the shared id in shareIds.pid before it asks for the share item. So bid carries the type and pid the id. I am moving both commands to write shareIds.bid with the same codes. The write must still happen before setValue, because observers read the type when the id arrives. Each write stays inside the existing null guards on currentOpinion and topicInfo. The observer that handles shareOpinionIdEvent probably sets pid in the same way HomeListFragment does. That is worth checking.

The like-state update loop walks the items and matches on comment id and reply id. For a top-level CommentItem it sets the like count and the liked flag. The field on CommentItem is now zanCount, not likeCount, so that line changes. For nested CommentItemViewModel rows, the reply bean is now exposed as replyItem rather than reply. CommentItemViewModel's own click handler already reads replyItem.get(). The reply row's count field is still likeCount, so only the id lookup changes there. The matching logic, the break once the target is found, and updatePositionView all stay the same.

After a comment is published, the code calls showToast("发表评论成功"). Both comment dialog view models are changing that same call to ToastUtils.showShort, so I am doing the same here for consistency. This probably also stops the code depending on a base-class helper that may have gone. The count handling around it stays as it is: events.commentCountEvent gets the pre-incremented total, and commentCountItem is updated under its null check.

One thing I am leaving for a separate look is CommentItemViewModel. It now posts to events.commentEvent on SquareListViewModel, so the events holder here must expose that name with a type that accepts the comment bean. I have not touched that holder in this pass, so it needs confirming before this builds end to end.

A test should build the view model with mocked AppRepository2, UserRepository2 and CommentRepository2 and check that topicService and commentService are the injected instances. Running the opinion share command with a non-null currentOpinion should leave shareIds.bid as "6" and post the opinion id. The topic share command should give "5" and post the topic id. With a null opinion or topic, neither command should post anything. A like update aimed at a top-level comment should set zanCount and liked on that CommentItem. An update aimed at a reply should match on replyItem's id and set likeCount on that row. A successful publish should raise commentCountEvent by exactly one.